MainSpeechActivity has a few casts that do nothing, and IDE and lint inspections flag them as noise. In parseEvent, a long from System.currentTimeMillis() is cast to long. A JSONObject from getJSONObject is cast to JSONObject. Two timestamp calculations cast to long a value that is already a long. These casts make the code harder to read, suggest conversions that never happen, and clutter the warnings list. They should go, and the activity's behaviour must stay exactly the same.

Four places in MainSpeechActivity cast a value to the type it already has. In parseEvent, System.currentTimeMillis() returns a primitive long, so the cast on startTime does nothing. In the pattern-matching loop, JSONArray.getJSONObject(j) already returns a JSONObject, so the cast in front of it is dead. In the chat-bubble code and in addTimeTag, Calendar.getInstance().getTimeInMillis() returns a long, and dividing it by the int literal 1000 still gives a long. That division is integer division, which truncates to whole seconds as the existing comment says (5250 ms gives 5 s). The outer cast adds nothing there either.

I am only dropping the casts and the extra parentheses around the division. Operand types and evaluation order do not change, so every value stays identical. The division by 1000 keeps its long arithmetic, so it truncates rather than producing a floating result, and Constants.timeStampToDate gets the same argument as before. I considered building a shared helper for the current-seconds timestamp, since the same expression appears twice. That would go beyond removing redundancy, so I am leaving the duplication alone. The try/catch blocks around getJSONObject and the timestamp formatting also stay as they are, because getJSONObject can still throw.

No other file needs to change. The compiled output should be unchanged, so no new test is strictly required. If I want a check, a small test could confirm that the chat time tag and the added time tag still show the current time formatted with Constants.HH_MM_A, and that parseEvent still logs its elapsed time.